When the app starts without a network connection, the schedule screen stays empty. Nothing explains why, even if the phone has fetched this convention's schedule before. At a convention, the connection is often poor or missing. Attendees need to see the schedule they last downloaded when they are offline, not a blank list. The app should not fail or hang with a progress indicator.

Right now getResultsFromApi checks Play Services, then the chosen account, then connectivity. When isDeviceOnline is false it falls through and does nothing, so the list stays empty. The fix has two halves. In the fetch path, after the events query executes, I serialise the Events result with JSON_FACTORY and write it to a private file named by getCacheFileName, so it is per convention. In a new offline branch I read that file back, parse it with getObject into Events and pass its items to refreshEventsList. I reuse the existing JSON factory and parser instead of inventing a format, so the saved data round-trips exactly as fetched. If nothing has been cached yet, or the file is unreadable, I catch the exception and log it, which keeps today's empty behaviour.

The test in ScheduleFetchTest does a first start that fetches three rows. It then closes the fake server and clears the active network via the ConnectivityManager shadow, and launches again. It checks that mProgress is not showing and that the offline rows equal the fetched ones.